GameStatsTable still imports GamePlayer, Player and RoundPlayer from the old model package. Those types have moved: the game and player models now live in the shared data models package, and the round-player type is game.PlayerRound. The class needs to compile against the current types again.

Right now GameStatsTable pulls GamePlayer and Player from model, and it casts every element of a declaration's getRoundPlayerList() to RoundPlayer before it reads getPlayerId(). Other files already import GamePlayer and Player from net.weltanex.belotescore.data.models and use game.PlayerRound where they used to use game.RoundPlayer. This class is left on the stale names. The simplest fix is to repoint the three imports and change the cast to PlayerRound. A local alias or wrapper around the old type would only add indirection for a type that no longer exists.

The list is raw, so a wrong element type would only show up at runtime as a ClassCastException. I should probably check that getRoundPlayerList() actually holds PlayerRound instances now. The existing null guards on the list and on the player id stay as they are. A test should feed a declaration with round players, including one without an id and one whose id isn't among the game players, and confirm that the stats sum the same as before.